The two lookup helpers in the Review screen are named checkRecords2 and checkRecords3. The numbers say nothing about what each one matches. One matches a search term against the Swedish headword and the other matches it against the Ukrainian form. Anyone reading the search loops has to open each helper to tell them apart. Rename them so each name says which field it checks, with no change to what the search does.

In Review, each search loop runs over Menu.dicRec up to Menu.num and calls getAll on the current record. getAll fills the static WordRec.lowerSwedish, lowerUkrainian and lowerRoman fields, and the loop then hands those values and the term t to a private static helper. checkRecords2 appends a match when t equals the Swedish value. It stores the Ukrainian form as the name and the transliteration as the type. checkRecords3 appends a match when t equals the Ukrainian value and keeps the headword as the name. The doc comments already explain this, but the numeric suffixes hide it at the call sites, and that is where a reader decides which search path is running.

I'll rename checkRecords2 to checkHeadword and checkRecords3 to checkUkrainian. The names follow the field each one compares against, which matches how the comments describe them. I considered merging the two into one method that takes a field selector. I'm not doing that, because the two helpers also store different values as the name, so a merged version would need branching that makes it harder to read than it is now. Both methods are private static, so the only callers are the two loops in this file. I'll still grep the class for any other checkRecords reference before I finish.

Behaviour stays exactly the same. The parameters, the order of arguments and the equality checks are untouched. An existing search test, or a manual search for a known Swedish and Ukrainian word, should still return the same matches in the same order after the loops sort them.